The mod's namespace string "walrus" is typed out by hand in several places instead of being taken from the mod's single ID constant. Renaming the mod, or a typo in one spot, would quietly break registration or model loading. All of these places should follow the one ID.

In WalrusClient, the LOAD_SCOPE callback passed to SpecialModelLoaderEvents decides which identifiers the special model loader handles. It does this by comparing the identifier's namespace, via method_12836, against the literal "walrus". WalrusBlocks builds its block ids and the item group key from the same literal, and a comment there admits it has to stay equal to MOD_ID by hand. The risk is drift. If MOD_ID changes, blocks would still register under "walrus" and the loader scope would still match "walrus", out of step with MOD_ID, with no error raised. I'll compare against Walrus.MOD_ID instead, which means importing Walrus into the client class. I'll switch the class_2960 constructions in WalrusBlocks to MOD_ID and drop the stale comment.

I'm leaving the "walrus" block name and the "itemGroup.walrus" translation key alone. Those are names and lang keys, not the namespace. The asset and lang files still need a check that they line up with the same namespace. A test should check that a registered block's identifier namespace equals MOD_ID and that the scope predicate accepts it.